The driver's order detail screen reads as if it does the wrong things, even though it behaves correctly. It gates the call button on "is first launch" and undelivery on "is logged in". It loads florist orders through "by item", fetches undelivered reasons through a generic key/value getter, places a customer call through "get customer phone" and sends a cancel request through "confirm order item". The data-layer methods should be named for what they actually do, so that this presenter and the other callers say what they mean. Behaviour must stay exactly the same.

OrderDetailDriverPresenter works, but only because each DataManager method it calls happens to return the right thing under the wrong name. observeButtons combines the order stream with isFirstLaunch, and that value decides whether the driver may call. observeUndelivery subscribes to isLoggedIn. In BranchDataManager, that method looks up the stored user id among the branch drivers and yields the driver's undelivered-photo permission, with any error giving false. The method's own comment even has to explain this. refresh loads florist orders through getOrderDetailByItem, which reads the florist endpoint. callById uses getCustomerPhone, but the backend places the call and does not just hand back a number. cancelRequest goes through confirmOrderItem.

The cause is naming alone, so I rename at the source. Adding comments at each call site would not fix it, and neither would a set of well-named wrappers that delegate to the old methods. Either way both names would stay on the interface, and the next caller could still pick the misleading one. In the DataManager interface, isLoggedIn becomes hasUndeliveredPhotoPermission and isFirstLaunch becomes isApprovedForCall. getOrderDetailByItem becomes getFloristOrderDetail, getCustomerPhone becomes callCustomer, and confirmOrderItem becomes requestCancel. The generic getBaseKeyValues becomes getUndeliveredReasons, which is what both onUndeliveredClick and sendUndelivery use it for. While I am in the interface, I also fix the neighbouring misnomers. getVersionCode, observeToken, getNotificationCount, getOrderCount, resetSettings, isItemDelivered, cacheOrderList and observePagePosition become getUserId, getWelcomeName, getUserRole, getFranchiseOrderCount, clearBranchInformation, changeUser, publishPageCounts and observePageCounts. getOrderList becomes getFloristOrderList.

Every signature stays the same, so the presenter logic is untouched. The interface's own comments point at the risks a plain rename can hide. observeLoggedIn returns a BehaviorRelay, not an Observable, and is not interchangeable with the renamed permission method. Order ids are plain ints, so getOrderItemDetail, getOrderDetail and getFloristOrderDetail can be mixed up without a compiler error. The page position is a Pair of two ints whose halves can be swapped silently. I must not let a rename slip a call site onto a neighbour with the same signature. getOrderItemDetail in BranchDataManager now delegates to getFloristOrderDetail, which is the same target as before under its new name.

The rename has to carry through. It covers the implementation in BranchDataManager and the methods ApiBundle and ApiBundleImpl expose: getDeliveryUser becomes changeUser, getOrderList becomes getFloristOrderList, getOrderDetailByItem becomes getFloristOrderDetail, and getCustomerPhone becomes callCustomer. It also covers the comments that mention the old names, such as the one in clear and the one on the page-count relay. The lower Retrofit-level calls, such as customerCallApi.getCustomerPhone and postAppChangeUser, keep their names, because they describe the endpoints. Every other presenter, test and mock that calls these methods needs to be found and updated, and I still need to check where getBaseKeyValues is implemented.

Edge cases are unchanged by design. The undelivery flag is still set to false first and only opened when the permission emits true. sendUndelivery still takes one emission of the reasons list and indexes it by reasonIndex. The delivery buttons still enable only when the status code equals ON_TRANSPORT_STATUS, with a null status treated as 0.

Tests should confirm that the behaviour is identical under the new names. Using a mocked DataManager, the call button should follow isApprovedForCall, and undelivery should follow hasUndeliveredPhotoPermission, starting disabled. refresh should hit getFloristOrderDetail only for florist orders and getOrderDetail otherwise. callById should go through callCustomer and cancelRequest through requestCancel, each followed by its existing completion handling. sendUndelivery should build its note from getUndeliveredReasons, appending ": " and the description only when the description is non-empty.